The coach-tab tests confirm behaviour: the categories and history lists, the video filter, workout details, the player, and the end-of-workout flow with its summary. None of them records what those screens look like. I want each test to save images of the screens and sheets it passes through: categories, history, the remove confirmation, the video list before and after filtering, the filter sheet, details, the save-videos prompt, the player and its settings sheet, the end and distance prompts, and the summary. That way reviewers can see how the coach flow looks without running the app. The images must show what a user would see, including the bottom-sheet dialogs.

Right now CoachTabTest runs under RobolectricTestRunner with the default graphics mode. It drives the flows through data-binding objects, idle() and await(), and it asserts on texts and adapter counts only. Nothing is rendered to pixels. StartApp already has a picture helper that takes a View and a name, so the job is mainly to call it at the right moments and make sure what it draws is real.

First, real drawing needs native graphics. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, because under the default mode the canvas output is probably blank or meaningless. Second, several steps show bottom-sheet dialogs: the delete confirmation in history, the filter sheet, the save-videos prompt, the player settings, and the end-workout and distance prompts. Those live in their own windows, so capturing the activity's decor view would miss them. For those I'll pass the dialog window's decor view instead. I can get it from ShadowDialog.getLatestDialog(), or from requireDialog() on the BottomSheetDialogFragment when I have the fragment. For the end sheet, a small endSheetWindow helper can find BottomSheetCoachConfirmationFragment among the nav host's child fragments, the same way endSheet already does.

The subtler problem is layout. The test calls layOut on RecyclerViews at their own size so that view holders exist for clicks, which can leave them positioned oddly inside the real window. So before drawing, my picture helper will idle, call forceLayout() recursively down the tree, then measure the root exactly at its current width and height and lay it out at (0, 0). That puts every list back in its place on the screen. A simple requestLayout on the root would only mark the path upward and wouldn't clear descendants that were laid out by hand, which is why I recurse instead. If the window still has zero width, because it was never laid out, I skip the relayout and hand the view straight to StartApp.picture. Measuring with EXACTLY 0 would only produce an empty picture.

There are a few ordering details. In the history test I capture the screen before the test's own layOut on the list, so the shot shows the natural layout. On the summary, the test scrolls the stats list to position 3 for its assertion, so I'll scroll back to 0 before the picture to show the top. The player's settings sheet isn't exercised today. I'll open it through player.tvSettings, find it by the tag "BottomSheetNorviLioFragment" in the parent fragment manager, capture it, then dismiss it and idle. It has to be gone before btnAction is clicked, so that the end-sheet lookup and the rest of the flow aren't disturbed. Each helper overload throws Exception to match StartApp.picture.

No other source needs changing, assuming StartApp.picture stays as it is. The fully qualified BottomSheetDialogFragment casts avoid adding another import. The tag string for the settings sheet should be checked against the player fragment that shows it.

The existing assertions must keep passing unchanged, since the pictures only add steps. Capturing before the asserting layOut calls, or restoring the scroll afterward, must not change what the assertions see. The one behavioural addition is opening and closing settings, and the end-workout assertions that follow should confirm it leaves no trace. Each named image should come out non-empty and show its dialog rather than the activity behind it.